The interstitial and banner ad chains on the UC detail screen, and on the skin, player-skin detail and weapon screens, misbehave in several ways. The debug log reads the priority array before checking the index, so it can read past the end once the list is used up. An IronSource offerwall that reports itself unavailable is still marked as the loaded ad instead of falling through to the next network. Unity is initialized in test mode. Readiness is checked for one placement while show is called without a placement. The Unity listener also outlives the screen. The ad chain should fall through cleanly and Unity should behave correctly in production.

Right now loadInterstitialAd logs adNetworkPriorities[adIndex] before testing adIndex < adNetworkCount, and loadBannerAd does the same with bannerPriorities[bannerIndex]. Once every network has failed, the index equals the count. At that point the log line reads one element past the configured list, and if the array has no more slots it goes out of bounds. The check exists to guard the read, so the log belongs inside the if block. SkinActivity, PlayerSkinDetailActivity and WeaponActivity have the same pattern, and I'll change them the same way.

In the IronSource offerwall path, the k(boolean isAvail) callback always dismisses the dialog and sets loadedAdType to 3, whatever the flag says. So an unavailable offerwall ends the chain as if it had loaded. When isAvail is false, I'll bump adIndex, call loadInterstitialAd again, and return early. The early return keeps the dialog up, because the next network will take over or the exhausted branch will dismiss it. I'm guarding the increment with adIndex < adNetworkCount so repeated availability callbacks can't push the index far past the end. The other screens get the same branch in their equivalent callbacks.

For Unity, initialize is passed true as the test-mode argument. That serves test ads in production, so it should be false. The show path checks UnityAds.isReady(unityPlacementId) but then calls UnityAds.show(activity) without a placement. That can show a different placement from the one that was checked, so I'll pass unityPlacementId to show as well.

Unity keeps the listener registered globally. The current code holds it only in a local variable, so nothing can unregister it, and a later ready or finish event can land on a destroyed activity. That activity would then try to launch UCCollectActivity. I'll keep the listener in a field and call UnityAds.removeListener in onDestroy before super. One edge case: if Unity was never reached, the field is null. I still need to check that removeListener tolerates null. Probably it does, but a null guard would be cheap insurance if it doesn't. PlayerSkinDetailActivity gets the same field and onDestroy. SkinActivity also moves its listener into a field, and I'll check whether that screen's onDestroy needs the same removal.

A test should set up a priority list that is entirely exhausted. It should confirm that no out-of-bounds access happens and that the dialog is dismissed. It should also feed k(false) and check that the next network is attempted and loadedAdType stays unset. Another check is that a Unity show targets the placement whose readiness was checked. Finally, destroying the activity should leave no Unity listener behind.